When a world with a placed 16-bit console is saved, closed and reopened, the console should come back exactly as it was: its cartridge, its linked TV, its controller and its power state. The game should also pick up where it left off, from the resume point saved when the player walked out of the TV's range. Today nothing checks this across a real stop and reopen of the world, so a regression could lose a player's setup or progress without anyone noticing. I want this covered end to end.

The existing resume coverage in SavesAndResumeTest stays inside one world session. A handheld is put away and taken out again. The test installs a client hook on the player's connection that records every outgoing message and still passes it on to the real client connection. It then looks for the SessionSyncPayload for GameKey.handheld and checks that its baseFrame and total match the resume's frame and state length. None of that touches what happens when the world itself stops. A console block entity has to persist its cartridge, TV links, pad items and powered flag, and its resume file has to survive on disk and be used again when the world loads.

I'll add a test that opens a PlaySetup under a fixed world name, "j19-reopen", twice in a row. The second start should load the same world. Whether PlaySetup.start really reuses a world directory by name, rather than wiping it, still needs a look. If it doesn't, this test can't be written as planned. In the first session I burn a SNES test ROM, play it on CONSOLE_16BIT with a 16-bit controller, and move the client player to z = -50. That is out of the TV's range but presumably still within the server's reach, so the game writes its resume file instead of being dropped. Then I wait until ResumeStore.read finds an entry for the boot id and cart id, and keep that Resume for later.

In the second session the new PlaySetup doesn't know where the console is, because play() never ran. I'll set s.console to (0, 64, 0) and s.tv two blocks east, which is where the first session probably placed them. The resume file path was also built from 0, 64, 0. Then I assert in a single equality that the cartridge id, the TV list, the pad item in slot 0 and powered() all came back. Next I move the player back into range at z = -2.5, wait for playing, and check that the sync payload for GameKey.console(s.console) starts from the saved frame and length.

Both tests need the same listener setup and the same payload assertion. So I'll pull those into two static helpers on the test class, received(PlaySetup) and assertStartsFrom(Resume, List, GameKey), and have the handheld test call them too. It's better to extract them than to copy the stream filter. They also keep the message list a CopyOnWriteArrayList, since messages get appended from the server side while the test thread reads the list.

Timing is an edge case. The listener has to be installed before the player steps back into range, or the sync can be sent before anyone records it. That's why I move the player only after calling received(s). The `cart` and `resume` variables are declared outside the first try-with-resources so they are still in scope once the world has closed. The comparison also relies on cartId being stable across the reload. The cartridge item is deserialized fresh, so its id has to survive NBT.

Other files probably need work for this to pass. The console block entity likely has to save and load its TVs, pads and powered state, and the server has to find an existing resume file for a console at world load, not only for one seen during the same run. I'll check that ConsoleBlockEntity exposes tvs(), padItem and powered() as public accessors, and that PlaySetup lets a test assign console and tv.